The wristband factory reports its failures to callers with bare negative numbers: one value when the band is not connected, one when a required profile field such as the birthday is missing, and one when a pending step or sleep request is replaced by a newer one. These literals are scattered through every request method, so readers can't tell what a code means, and any change to the documented codes would have to be hunted down by hand. I want every failure path to use the exception type's published error codes, with the values callers receive unchanged.

Right now each request method in this factory begins with the same guard. If wristbandBaseActivity is non-null and its getConnectionState() is not 3, the method either calls wristbandCallBack.callback(-1001, null) or, in the profile setter, throws a WristabndException built from -1001. The profile setter also throws with -2004 and the message "birthday is null" when the birthday is missing. The step and sleep paths, when they replace an older runnable whose callback still has getStatus() == 1, tell that old callback -2005 before removing the runnable from stepHandler, stepTimeHandler or sleepHandler. Three meanings are carried by bare numbers, and nothing at the call sites says what they are.

The fix is to refer to the error codes by name through WristabndException, since that class is what the callers already catch and interpret. Because nothing outside this file needs to change, the exception class probably already declares named constants for "not connected", "parameters null" and "command cancelled". Before I rely on that I still need to open it and confirm two things: that the constants exist, and that they hold exactly -1001, -2004 and -2005. If any value differs, this stops being a readability cleanup and silently changes what apps receive, which is not what I want. I could add private constants local to this factory instead, but that would give the codes a second home and leave it out of step with the exception class. A shared enum would be heavier and would change the callback signature. Pointing straight at the exception's own constants keeps one source of truth and leaves the int-based callback contract as it is.

The replacement has to cover every occurrence, not just the common one. That means the callback form and the thrown form of the no-connect code, the birthday check, and each cancellation site, including the deeply indented one inside the timed queue. That queue keeps at most requestTimeQuan (5) runnables and evicts the oldest when full, and it is easy to miss. I will search the whole file for any leftover -1001, -2004 or -2005 afterwards, since only part of the class is in my head at once.

Some of the guards, for example in getDeviceIdentifierInString, requestSerialNumber, requestUID, requestCurrentDate, requestRSSI, requestAlarmProfiles and requestSleepStatus, skip logConnectionState() while the others call it. That inconsistency is real, but fixing it changes logging behaviour and is outside this change. I will keep the edit purely about the codes and leave the guard logic, the state value 3 and the null check on wristbandBaseActivity exactly as they are. The comment about a null profile being ignored without error also stays accurate, because that branch does not touch any code.

No other files should need edits, provided the constants are public and reachable from this package. The public behaviour stays identical, so callers, documentation and sample apps keep working. Their own magic numbers could be migrated later if they have any.

A test should pin down that values stay the same. With a base activity whose connection state is anything other than 3, each request method should deliver the no-connect value through the callback, and the profile setter should throw with that value. A profile without a birthday should throw with the parameters-null value and its message. Issuing a second step or sleep request, or a timed step request when the timed queue is full, while the older callback still reports status 1 should give that older callback the cancel value. Asserting the constants equal -1001, -2004 and -2005 guards against a later change to the exception class.